Callers cannot ask the DAO factory for a DAO that records the vSphere entity hierarchy, meaning which entity relates to which and of what type. Code that needs to update or delete those parent/child links must be able to fetch it like any other DAO.

Today DaoFactory keeps a static map from DAO interface to implementation class. It holds only IEdgeHostMgrDao mapped to EdgeHostMgrDaoImpl, and getJPADao resolves requests through that map. Any code that asks for a vSphere-hierarchy writer has nothing to resolve to. I am adding an interface with two procedure-style operations, update and delete of an entity's relation by relation type. Its implementation delegates to the existing IEdgeVsphereEntityMapDao inside EntityManagerHelper.inTransaction.

The map also has to register it, so I am putting one more entry in the static block next to the host manager one, rather than wiring the implementation by hand at call sites. That keeps lookup consistent. The implementation calls DaoFactory.getJPADao for EdgeVsphereEntityMapDaoImpl from a field initializer. I still need to check how getJPADao handles a concrete class key, and whether initialization order inside DaoFactory is safe. A test should confirm that getJPADao(IEdgeEsxDao.class) returns a working instance. It should also check that update replaces the existing relation of the same type rather than adding a second one.